The location service never finishes its work. Once a fix has been sent to Dart, the service keeps running. When there is no cached fix, it asks GPS for updates and keeps listening long after the first fix arrives. It also leaves its Flutter engine alive when it is torn down. On top of that, the static callback the service uses goes on holding the activity after the activity is destroyed. The service should stop itself once it has delivered a location, stop GPS updates after the next fix, and drop the activity reference when the activity goes away. Tests should prove all three.

Today, a "getLocation" call on the channel starts the location service. If there is a last known fix, the service sends it to Dart as "LocationInfo" and calls handleLocation, then does nothing more, so it stays started. With no fix, it requests GPS updates, and the listener's onLocationChanged only calls handleLocation, so updates carry on indefinitely. LocationService.callBack is static and set to the activity, and nothing clears it, so a destroyed MainActivity stays reachable through the service class. The teardown path removes updates and calls stopSelf, but it leaves the Flutter engine the service created.

My plan is to make each path end its own lifetime. After sending a cached fix, the service calls stopSelf. In the listener, after handleLocation, it unregisters itself with locationManager.removeUpdates(this) and calls stopSelf, so a single fix is handled. In teardown, the flutterEngine is destroyed when it isn't null. MainActivity overrides onDestroy to set LocationService.callBack to null after super.onDestroy. I could instead change the callback to a WeakReference, but that would touch every caller. Clearing it in onDestroy is small and puts the ownership in the activity's lifecycle. One edge case still needs a look: if a second activity has replaced the callback, the old activity's onDestroy would null out the new one. I'll note that rather than guard against it here.

The test helper has to support this. Start.startServices currently builds each started service and throws it away. It should return the last LocationService, so tests can check shadowOf(service).isStoppedBySelf(). It should also destroy a service that stopped itself, mimicking Android and exercising the teardown path. The call helper in MainActivityTest gets an overload that takes an existing activity, so one test can keep the ActivityController and destroy it later.

The tests pin down three things. With a cached fix, the location reaches Dart, no replies are pending, and the service has stopped itself. Without a fix, nothing reaches Dart and one GPS listener is registered. After simulateLocation and idling the main looper, no GPS listeners remain and the service has stopped itself. Finally, after "getLocation" the callback is the same activity, and after activity.destroy() it is null.